The track list adapter no longer compiles against the current shared UI library and layout. The view holder base class it relies on has been renamed, the video item model now lives in a different package, and the item layout's duration label has a new view ID. As a result the video selection list cannot build, which blocks the feature. The adapter should be brought back in line with these dependencies. Cover image, formatted duration and tap-to-select behaviour should stay exactly as they are today.

TrackListAdapter is a BaseMultiTypeAdapter over VideoItem. It inflates ItemVideoSelectBinding, wraps it in BaseViewHolder, and on bind sets the cover image. It formats the duration as minutes and zero-padded seconds with the default locale, writes that into durationText, and attaches a click listener that calls onItemSelected on the ActionCallback. The breakage is purely in its references. The common recyclerview package probably now calls the holder BindingViewHolder. VideoItem has moved under app.video. The layout's duration TextView is probably renamed to videoDurationTv, so the generated binding field changes too.

The fix is a rename throughout. That means the import and generic parameter on the class declaration, the return type and constructor call in onCreateViewHolder, and the holder parameter type in onBindViewHolder. It also means updating the VideoItem import and pointing the duration text at videoDurationTv. I could add a typealias or keep a shim for the old holder name, but that only hides the rename and leaves two names for one thing. Matching the new names directly is cleaner. I also want to confirm BindingViewHolder still exposes a binding property, since coverIv, root and the duration view are all reached through it.

Behaviour should not change. Minutes stay uncapped, so an hour shows 60:00. The click listener is still set on every bind, so a recycled view reports its current item. A test should bind an item of known length and check the text in videoDurationTv. It should also check that tapping the root sends that same item to onItemSelected.